Several response callbacks in the crowd-funding screens cast the response argument to the type it already has before passing it on. These casts are redundant noise that linters flag and that obscure the code. They should be removed without changing behaviour.

In CrowdFundingUsersAttendRecordItem, the two anonymous ResponseCallback<CreatePayOrderEntityWrapper> instances override onResponse(CreatePayOrderEntityWrapper resp). They then call onPayOrderCreated((CreatePayOrderEntityWrapper) resp). The parameter is already declared as that exact type, so the cast does nothing at compile time or at runtime. It is probably left over from a time when the callback was raw or untyped. The same pattern appears in CrowdFundingOrderCheckoutActivity with onUserInfoLoaded, onCheckoutLoaded and onPayOrderLoaded, so I will clean those up in the same pass. Other files may carry it too and still need a look.

Since the static type is unchanged, dropping the cast cannot change overload resolution or behaviour. No new null or ClassCastException path appears. I am not touching the callback interface or the handler methods. No new test is needed. The existing build and the pay-order flows should behave exactly as before, and a compile is the main check.